The handlers in HistoryLeaveFragment have names that do not match what they do, which makes the screen hard to follow and maintain. The focus handler shared by the team and team member fields is called onCompanyAddressSearch, although it only hides the suggestion lists when a field loses focus. The Proceed button handler is called getRecordMonthly, although it validates the chosen dates and opens the leave history. In onTeamSelect, a local variable holding the team name is called teamMemberName. Please give these names that describe their purpose. The screen's behaviour must not change.

In HistoryLeaveFragment, onCompanyAddressSearch is bound with @OnFocusChange to both mEditTextTeam and mEditTextTeamMemberName. It switches on the view id and acts when hasFocus is false, so from the branches I can see it does not search for a company address. It looks like a copy from another screen that kept its old name. getRecordMonthly, bound with @OnClick to mButtonProceed, checks network connectivity and whether fromDate and toDate are empty. From its purpose it probably goes on to show the leave history rather than a monthly record. onTeamSelect stores mEditTextTeam's text in a variable called teamMemberName, which misleads anyone comparing it with the separate team member text handler.

I will rename them to hideListOnFocusLoss and openLeaveHistory, and rename the local variable to teamName. These are pure renames. The switch, the non-empty filter check and the validation in openLeaveHistory keep their current bodies. I could also tidy the redundant !equals("") && !isEmpty() check or the odd (isEmpty() && equals("")) conditions, but that would change code with no behaviour reason, so I leave them for a separate task.

The generated-style binding class has to change together with the fragment. HistoryLeaveFragment_ViewBinding calls target.onCompanyAddressSearch in the focus listeners for both EditTexts, and target.getRecordMonthly inside the DebouncingOnClickListener. Those calls must become the new names, or the class will not compile. Its findRequiredView description strings also name the bound methods, so a missing view produces an error message that lists them. I will update those strings, because a stale name there would send someone looking for a method that no longer exists. The rest of the binding stays as it is, including the onTeamSelect and onTeamMemberTextChanged watchers, setOnTouchEdiTextView and the debounce on the click.

If this binding class is regenerated by the annotation processor at build time, the new names follow automatically from the annotations. If it is kept checked in, the manual edit is what keeps it in sync. Either way, the annotations stay on the renamed methods. I should also search the project for any other callers of the old names, for example tests or other fragments. I expect none, but that still needs a look.

A test should check that behaviour stays the same. Focus loss on each EditText still reaches the renamed handler and hides the matching list. Tapping Proceed still runs the date validation and network check once per debounced burst. Typing in the team field still filters teams only when the text is non-empty. A binding test that inflates the layout would also catch a description string or listener wired to a method that no longer exists.